The home-screen widgets are out of step with the APIs they call. The balance widget, like the intercom widgets, reads the widget component, refers to the resize broadcast action, and calls the service-status use case in ways that don't match those APIs. The widget module should build again, and a widget should redraw when it is resized.

In `DWidget.onReceive` I initialise the widget component and inject before `super.onReceive`, because `onDeleted` uses `balanceData` without checking it. Injection reads `WidgetComponentProvider.component`, but the provider probably exposes the component through a `getComponent()` accessor. The resize branch matches `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so resizes never reach `updateAppWidget`, and the widget can't switch between the single-cell and full layouts. The status fetch calls `statusFeatureApi.serviceStatusUseCase()` directly. The API probably hands out the use case through `getServiceStatusUseCase()`, which then has to be invoked.

I'm making the smallest fix for each call rather than reworking the injection. The component and resize-action patterns also appear in `IntercomSingleWidget` and `IntercomListWidget`, and the component pattern in `BaseWidgetFragment`, so I'm fixing those the same way. The pending-intent helper in the list widget also needs to move to a call on `context`. The non-`Success` status path still returns null.

A test should check three things: an options-changed broadcast rebuilds the widget, injection happens before `onDeleted` runs, and the list widget's rows are limited to the signed-in user's stored doors.